Another screen needs the same behaviour as the factory warehouse detail screen: the bottom menu opens the issue and receive screens, and the screen refreshes when one returns successfully. Today that behaviour can't be reused without copying it, because the activity class is closed to subclassing.

FactoryInventoryWarehouseSingleActivity extends InventorySingleActivity with FactoryInventoryWarehouseSingleViewModel. It overrides onActivityResult so that only a RESULT_OK return from a child screen reloads the warehouse, and a cancelled one leaves the loaded data alone. Kotlin classes are final by default, so no other activity can inherit this. The only way to reuse it now would be to copy the result handling and menu wiring, and the copies would drift apart. Making the class open is the smallest fix. It keeps the existing screen unchanged and lets a subclass inherit the behaviour or override parts of it.

A subclass can already override onActivityResult, since an override stays open unless marked final. It can't override members that aren't overrides, though, and those probably need opening case by case in the other files. The new subclass also has to be declared in the manifest. A test should confirm that the subclass still refreshes on RESULT_OK and ignores a cancel.